The track-list fragment wires its two list observers and the delayed scroll callback through classes with opaque numbered names (Closure4, Closure5, Closure4x1). It is hard to tell which one handles which page update. I want descriptive names so maintainers can follow the code, with behaviour unchanged.

In the fragment's setup, the view model is created and two observers are registered against viewLifecycleOwner. TingAlbumMusicListFragmentOnActivityCreatedClosure4 observes tingAlbumMusicDetailObservable. TingAlbumMusicListFragmentOnActivityCreatedClosure5 observes tingAlbumMusicListPullObservable. Both call refreshComplete(0) on the recycler view and setLastTrack on the adapter. Closure4 also posts a Runnable, Closure4x1, 500 ms later; it scrolls to the last-track index, and a null index is treated as -1, which skips the scroll. The numbered names describe where the code once sat, not what it does. I am naming them by role: the detail observer probably appends the next page, the pull observer probably prepends an earlier one, and the runnable scrolls to the last track.

I am keeping them as separate classes rather than folding them into lambdas. That way the change stays a pure rename and the logic is not touched. The runnable's constructor takes the observer type, so its parameter type has to follow the rename. I still need to search for any other references to the old names. No behaviour changes, so a test only needs to confirm that it compiles. Each observable should still be bound to the same handler on the view's lifecycle.